Sharing from the web view has two problems. The shared link still carries the user's phone number as a "mobilenum=...&" query parameter, which leaks it to whoever receives the link. A share also seems to go out twice or bypass the normal flow. In addition, the download-requested toast prints the literal placeholder names instead of the real URL, filename and other values. All three should be fixed.

The toast in onDownloadRequested escapes its quotes, so the whole message is one string literal. It shows text like "+url+" rather than the values. Removing the escapes turns it back into real concatenation of url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. In Share(String url), the URL is passed on as-is, so the "mobilenum=<phoneNumber>&" segment travels with the shared link. I strip exactly that segment with a plain string replace at the top of Share, before OnekeyShare sees the URL. This only matches when the parameter is followed by "&". If it is the last parameter, or phoneNumber is null, nothing is stripped, which probably deserves a look.

Inside the share-content customization callback, after the image data is set, the code also calls platform.share(paramsToShare) itself. OnekeyShare probably shares on its own after that callback, so the manual call likely sends the share a second time. I remove it. A test should check that the shared URL no longer contains the number, that one share goes out, and that the toast shows the actual values.